In EntityCollector, the NearbyEntityCache dependency is stored and passed in under the name "listener", and the comments call it a listener too. It is not a listener. It is a cache that gets handed the tick's entity map and world list and is reset each tick. The misleading name makes the capture flow harder to follow and suggests callback semantics that do not exist. Rename the field, the constructor parameter and the related comments so they say what the object is. Behaviour must not change.

EntityCollector holds an optional NearbyEntityCache in a field called listener. The three-argument constructor sets it, and the two-argument constructor passes null. During a tick, captureTick calls reset on it right after visibilityTracker.advanceGeneration. collectWorlds then passes it the assembled worlds list with the current time. Later, the entity-id map is handed to collectNearby before that map is copied into entityList. Every use is guarded by a null check. None of this acts like a listener: the cache is given data to collect, nothing is notified of events. The name and the comment "Hand the same map to the listener" point readers the wrong way.

I'm doing a plain rename to nearbyEntities. It reads naturally at the call sites, as in nearbyEntities.collectNearby and nearbyEntities.reset. I'm not renaming the type or reworking how the cache is wired, because that would reach beyond this file. The field, the constructor parameter, the assignment, the three guarded uses and the comment before collectNearby all change together. The null guards and the call order stay exactly as they are. That matters because reset has to run before collectWorlds for the per-tick state to be fresh.

The field and parameter are private to this class, so callers are probably unaffected. Any reflective access or documentation that mentions "listener" still needs a look. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that a collector built with a cache still gets reset, then collectWorlds, then collectNearby each tick, and that a collector built without one still runs without errors.